The "same basic weight" screen is supposed to show users whose weight is about the same as mine. Today it fills its list from the BBS user list, which is looked up by weight and user id only. What I want is for the screen to show the same people the app already recommends to follow, matched on sex as well as weight. Then the list means what the page title promises, and it agrees with the follow suggestions users see elsewhere.

Right now SameBasicWeightActivity observes viewModel.bBSUserListLiveData on its BBsViewModel and calls requestBbsUserList with a weight and the current user id. The weight comes from the intent or is otherwise 0, falls back to the latest recorded weight, and falls back again to 55f. Each emission replaces the adapter data through setNewData. That request never looks at sex, so the "same weight" list can mix people whose body type is not really comparable. The follow-recommendation path in SocialUserViewModel already takes sex and weight, so it is the natural source.

The activity is typed on BBsViewModel through KBaseActivity, and other parts of the screen probably still use it. So I keep that generic and add a second view model. I create SocialUserViewModel lazily with ViewModelProvider and ViewModelFactory, scoped to the activity. Rewriting the base generic or adding a recommend call to BBsViewModel would duplicate logic that already exists. I observe recommendUsersLiveData in place of the BBS list and keep the replace-not-append behaviour.

The request goes to recommendFollowUser with the user id, the current user's sex, the resolved weight and 1, which I take to be the first page. The current user can be null, so sex falls back to 0. I still need to check what 0 means to the backend: unknown, or a real value. The weight fallback chain stays as it is. Nothing paginates yet, so only that first page is fetched.

A test should check three things: the adapter receives the recommend results, the request carries the user's sex and the resolved weight, and a null user still sends 0 instead of crashing.